Sorting document lines by last-sale date sometimes gives the wrong order. The date conversion misreads four-digit years and can land on the wrong day, depending on today's date. Both dd/MM/yy and dd/MM/yyyy should convert correctly to yyyy/MM/dd text, and bad input should still yield "".

Right now `formateaFechaEng` starts from `new Date()` and overwrites it field by field. It takes the day from substring(0, 2) and the month from substring(3, 5). For the year it adds 100 to substring(6, 8), so a four-digit year such as 2023 is read as "20" and becomes 2020. Setting the day first, while the month is still the current one, can also roll over. On a date like the 31st, or when today's month is short, the result drifts into another month. So the output depends on the run date. The `aFecha != null` check comes after `aFecha` has already been used.

I'll parse the whole string with a "dd/MM/yy" SimpleDateFormat and format it as yyyy/MM/dd. That pattern accepts four-digit years as written. It puts two-digit years in the century around today instead of always 2000+nn, so a year like 99 now lands in the 1900s. Short, null or non-numeric input throws and is caught, so it still returns "". The comparator in `NuevoDocumentoActivity` relies on this text sorting like the date, so its comment should describe yyyy/MM/dd and note that "" sorts last. Tests should cover both year forms, a day-31 input that gives the same result whatever today's date is, and garbage input returning "".